The test helpers that run raw SQL against the app database only accept a finished statement string. Every test that seeds or tweaks data in ButtonStatusTable, ContactTable or ExpiredTable has to splice its values into quoted SQL by hand, for example the block and inRange helpers in the service tests. This is hard to read, easy to mis-quote, and breaks as soon as a value contains a quote character. Tests should pass their values separately from the statement text, so fixtures stay readable and any string value round-trips unchanged. Behaviour under test must stay the same.

Today the shared `sql` helper hands a single string to `execSQL`, and `rows` calls `rawQuery(query, null)`. The service tests probably import `sql` statically from the DreamCatcher test class. Because of that, callers build statements by concatenation. `block` wraps `forever` and `compId` in single quotes. `inRange` does the same with `from` and `to`. The contact inserts embed numbers such as '0912-345 678' as literals. Each call site carries its own quoting. A value containing an apostrophe would produce broken SQL, and the intent of each fixture is buried in punctuation.

My plan is to give `sql` a trailing `Object...` parameter and forward it to `execSQL(statement, values)`. I will give `rows` a `String...` parameter and pass it to `rawQuery`. I am choosing varargs over overloads so that call sites keep one helper name. With no values, varargs arrive as an empty array rather than null, which `execSQL` and `rawQuery` should accept, but I want to confirm that. Bound Java strings are stored as TEXT, just as the quoted literals were. So 'true', 'false' and the time strings should compare the same way in the app code that reads them. Column names cannot be bound, so `column` still concatenates the column identifier and binds only the CompID. The same rewrite applies across all three test classes that use `sql`: the service tests, the DreamCatcher tests and the ContactConfig tests.

The existing assertions are the check. Blocking by category and contact, the time-range checks across midnight, the expired flag and the blacklist updates should all behave exactly as before. That includes the contact stored with a dash and a space still matching the dialled digits. Nothing new needs pinning beyond the helpers accepting bound values. A value containing a quote would be a cheap extra case if I want one.